In BallView, the private array that holds the two ball sprite templates is called `balls`. The class also has `greenBall` and `blueBall` fields, which are the actual Sprite objects. So a reader who sees `balls[0]` next to `greenBall` can easily think the array holds ball sprites, when it holds the SpriteTemplate bitmaps they are built from. The array should get a name that says it stores templates. That makes the generateSprites code and the constructor easier to follow. Behaviour must not change at all.

In the constructor, BallView sets its private `balls` array to a one-element SpriteTemplate array. A comment there says generateSprites later replaces it with a two-element one. generateSprites then builds two templates, each from a square ARGB_8888 bitmap with a radial-gradient circle drawn on it. Index 0 is green and index 1 is blue. It stores each template in the array and hands it to a new Sprite through setForeground. Those Sprites are `greenBall` and `blueBall`. The trouble is only the name. `balls` sits right beside fields that really are balls, but it holds templates. The code does say `balls[0] = t` where `t` is a SpriteTemplate, so the type is clear there, but you only see it by reading the declaration or that assignment.

I'll rename the field to `ballTemplates`. That keeps the "ball" context and names its element type. I could drop the array and keep two separate template fields, but nothing in the class seems to need that. It would also change the structure, which goes beyond a readability fix. So I keep the array, its sizes (one, then two) and the index meanings exactly as they are.

The field is private, so every use should be inside this class. Those are the declaration, the constructor assignment, the reallocation in generateSprites, the two stores and the two setForeground calls. I'll go through the whole class once more in case something I haven't looked at closely reads the field too. The comment that mentions `balls[0]` and `balls[1]` must be updated as well, or it'll point at a name that no longer exists. No other file should need edits because of the private access, but I'll still search for the old name to be sure. There is no new behaviour to test. A test only needs to show the class still compiles and that generateSprites still gives `greenBall` and `blueBall` their green and blue templates.